Several activities hold their ad banner container in a field called `layout_2`, which says nothing about what it is. Among them are the events list screen, the add-event screen, the alarm editor, the theme picker and the calendar widget settings. Readers have to trace each one back to `findViewById(R.id.adView)` to see that it is the ad container. The event list screen also shows or hides it depending on whether events exist. Please give this field a clear, consistent name across these screens so the ad-handling code reads plainly. Ad loading and the show/hide behavior must not change.

In the events list activity, the `RelativeLayout` field `layout_2` is looked up from `R.id.adView` in `onCreate`. An `AdView` is added to it only when `prefManager.getvalue()` is false and `AppCompany_const.isActive_adMob` is true. The field is also toggled in two other places. It is set to `VISIBLE` when events exist and `GONE` when the list is empty, and it is set to `GONE` again after a deletion empties `eventModelList`. This happens even when no banner was ever added, so the container may be empty but still shown. The name `layout_2` hides all of this. I am renaming it `adContainer`, which matches its role and keeps it distinct from the `AdView` instance created inside it. I am not renaming the view id `adView`, because that would pull in layout XML and every other lookup for no readability gain.

The rename has to be applied consistently: the declaration, the `findViewById` assignment, the `addView` call and all three `setVisibility` calls. I also need to update the comment in `onCreate` that refers to the old name. The other activities use the same pattern and get the same rename, so the codebase stays uniform. In the theme activity, `isrs` becomes `isRewardEarned`. In the calendar widget settings, I am cleaning up the weekday loop variables, and the settings getters are referenced as `getCalTodayColor` and `getCalTodayBackgroundColor`. That spelling depends on the matching getters existing in `SettingPref`, which still needs a look.

This is a pure rename, so no runtime behavior should change. A test or manual check should confirm three things: the banner still appears only under the same pref and AdMob conditions, the container is hidden when the event list is empty, and it is hidden again after deleting the last event. A clean compile will catch any stale reference to the old field name.